The dialog click callback is misspelled as onDialoClick on the listener interfaces and at every call site. It should be renamed to onDialogClick everywhere, so the API reads correctly and is easier to find when searching. Each dialog's behaviour and the values it passes stay the same.

In BleListDialog, a tapped device row calls mListener.onDialoClick(mDialog, bleDevice). The scan button calls the same method with a null device, which tells the listener to scan again. The typo is in the method name on the listener interfaces. One is declared in SingleSelectDialog's DialogClickListener, and probably another sits on BaseDialogFragment's listener. So the fix is a plain rename, not an alias. Keeping both names would leave the misspelling in the API.

Because it is an interface method, every caller and every implementer has to move together. That covers the dialogs: LogFileImportSelectDialog, PersonnelInputDialog, MultilineInputDialog's ok and cancel listeners, SingleSelectDialog and the rest. It also covers every activity or fragment implementing these listeners, which I still need to find and update. An implementer that misses the rename fails to compile, which catches most gaps. One needs a closer look: an implementer that declares onDialoClick without @Override would still fail to compile, because it would be left without onDialogClick. Arguments, including the null scan signal, stay unchanged. A build plus a quick click-through of one dialog is enough to check it.